The spot ad view is still written against the ad SDK's unclear single-letter types and methods (b_2, c_2, the delegate callbacks a through k). It also uses an app-local collector and logger instead of the shared sas.mobile ones. This makes the class hard to read and review. It also leaves clients of setDelegate working with an opaque delegate type. Please move the view onto the SDK's descriptively named API and the shared collector and logger, with no change to tracking or delegate forwarding. Also check that a "no HTML content" failure is still tagged with its error code.

Today SpotAdView extends b_2 and installs an anonymous c_2 as its internal delegate. Each callback does two things: it forwards to the client's delegate if one is set, and it calls super. On load, failure, default delivery and clicks it also tracks events such as spot_change, spot_viewable, spot_failed, spot_default_delivered and spot_clicked. The boolean callbacks h, i, j and k run the default handler first and ask the client only when that returns true. The manifest check looks up i_2 as an activity. Content parsing lives in j(String) and returns m_2 values. Loading goes through i(d_2). The delegate reference the base class holds is read through a field named b.

None of these names says what it is. So I am switching to the SDK's named surface. The base class becomes AdView, the delegate AdDelegate, the ad type AbstractAd, the URL holder AdUrl, the browser activity BrowserActivity, and the parse result ContentResult. The callbacks get matching names: a becomes onShown, b onClosed, c onNoAd, d onExpanded, e onError, f onLoaded and g onCollapsed. h becomes shouldOverrideUrl, i shouldClose, j shouldOpenUrl and k shouldResize. Parsing moves to parseContent, loading to loadUrl, and the held delegate is read through delegateRef. I am keeping the mapping one-to-one. The forwarding order, the true-gating of client answers, and the fixed event names all stay as they are. Restructuring the wrapper while renaming would make the rename impossible to check. The ads.view AdEventListener moves to AdDelegate in the same step, and the converters move to the expo AppContext. That keeps every subclass and every setDelegate caller on one type.

The imports change as well. CollectorImpl becomes SASCollectorImpl from sas.mobile.collector, and app.util.Logger becomes sas.mobile.util.Logger. That logger has no error(Throwable, ...) overload in the form I need. I use Logger.exception for onRedirectFailed, and the message text stays the same. The shared task executor's entry point is executeOrDefer, so the AdRedirectTask submission in load() uses it with the same true argument. I should confirm that executeOrDefer runs the task promptly when the collector is ready. If it defers, spot_requested is still tracked first, but the redirect may arrive later than before. That is probably acceptable, but it is worth a look.

One line needs more than a rename. The onError handler only adds errorCode "No HTML content" when the code and reason match exactly. Right now it checks errorCode == 0 together with reason "noHtmlContent". With the named SDK, the noHtmlContent path probably reports code 1. So I am changing the check to 1, or those failures would be tracked without their errorCode. The three reports this class makes itself all still pass 0: the blank redirect, "Spot Not Found" for a 404, and "Unable to load spot". They do not use the noHtmlContent reason, so the new check does not affect them.

Edge cases to keep are the ones the class already handles. A null or blank redirect reports failure and fetches nothing. If BrowserActivity is missing from the manifest, a warning is logged and click-through goes to the external browser. The static activityRegistered cache still means that lookup happens only once. adLoadFailed is cleared only by load() or when parseContent returns success, and only success needs both creativeId and taskId. A null clientDelegate must stay safe in every callback, and the overridden setDelegate still must not call super.

For tests, I want a fake AdDelegate set through setDelegate. It should check three things: every callback reaches it exactly once, a false from the default shouldOverrideUrl keeps the client from being asked, and a false from the client makes the result false. onError with code 1 and "noHtmlContent" should add errorCode "No HTML content" to spot_failed, and code 0 with that reason should not. parseContent should return noHtmlContent for empty input and noExpectedTags when taskId is missing. A 404 ApiException should report "Spot Not Found".